The execution report table's right-click popup only offers its two fixed entries. Screens embedding the table need a way to add a "Customize" entry that triggers their own action, and to take that entry away again, without building their own popup menu.

Right now the popup-building method in ExecReportTable creates an ExecRowPopupMenu and adds only firstMenuItem and secondMenuItem. There is also clearPopupMenu(). It probably drops a cached menu so the next request rebuilds it, but I still need to look at how the cache works. A caller has no hook to add its own item. I'll store an ActionBase on the table, and when it is non-null the builder appends a separator and a JMenuItem wrapping that action. I'm using a single optional action rather than a general "extra items" list because the need is exactly one Customize entry, and an Action already carries the label and enabled state.

The setter must call clearPopupMenu(). Otherwise a menu built earlier would keep showing the old item, or be missing the new one. Passing null removes the item and its separator. The callers that install the action change elsewhere. A test should check three cases: with no action there is no separator or extra item, setting an action adds it, and setting null after that removes it.